In the alcohol swim procedure, the pattern variable used to check whether the entity has the DRINKING effect is named `_entGetArmor`. That name suggests an armor lookup, which misleads anyone reading the effect check. The variable should get a clear, neutral name, and the behaviour should stay exactly the same.

This procedure first checks the entity's submerged height. Then it tests whether the entity is a LivingEntity that currently has GoodderWeaponsModMobEffects.DRINKING, and it binds the cast to `_entGetArmor`. Nothing here touches armor. The name looks like it was copied from a different kind of check, and it misleads anyone reading the effect logic. A few lines further down, another `_entity` binding is introduced for the client-side guard, so the new name has to stay distinct from `_entity` to avoid clashing with it. A numbered name such as `_livEnt0` fits, and it keeps the local naming consistent.

I'm only renaming the binding in its declaration and in its single use on the next line. The condition, the effect lookup and the re-application logic below stay as they are. Nearby procedures are getting small cleanups too, such as dropping a redundant MobEffect cast, and other procedures probably still need a look for similar stale names. There is no behaviour to test beyond confirming that the code compiles and that a swimming entity with DRINKING still has the effect re-applied.